Requests sent through RequestLauncher carry only the user's uid and token, so no endpoint can receive extra arguments. Callers need a way to pass additional request parameters, such as filters or identifiers, to specific API calls without duplicating the shared request logic.

Today the internal `post` helper builds the request map from `UserManager`'s uid and token and hands it to `api.request` along with the type and a callback that forwards to `ResultCallback` through `onSuccess` and `onFailure`. Every public wrapper, such as the one that posts "hw_scan_main", goes through this helper. Because the map is fixed, an endpoint that needs more arguments cannot get them. I'll give `post` a trailing vararg of `Pair<String, String>` and spread it into the same `mapOf` after uid and token. Existing callers then compile unchanged. Writing a second helper with its own map would only copy the callback wiring.

One edge case is key order. In `mapOf`, a later pair with the same key replaces an earlier one, so a caller passing "uid" or "token" would override the user's values. A test should check that extra pairs reach `api.request` and that a call with no extras still sends only uid and token. The callers that need the new parameters still have to be updated, and because `post` is `@PublishedApi` and used by inline functions, those may need matching vararg parameters too.